The commodity detail screen does not build. Several calls in it use short, unclear method and type names (for the event bus, the banner pager's page listener, the recommendation grid's layout manager and item decoration, and the Glide placeholder) that do not exist on the library classes the project compiles against. The recommendations request and the cancel-remind transformer also do not match the current API service and result helper. The screen should compile again and behave as intended: like and remind changes reach other screens, the banner indicator follows the page, recommendations lay out in a grid, and the cover shows a placeholder.

This activity sets up the banner, the recommendation grid, the like and remind toggles, and the bottom bar from the loaded detail. Today much of that wiring calls methods with one-letter names. Examples are `EventBus.getDefault().c(...)`, `bannerPager.a(new ViewPager.e() {...})` with overrides `a(int)`, `a(int, float, int)` and `b(int)`, `layoutManager.c(true)` and `d(true)`, `rvRecommend.a(decoration)`, and a Glide chain with `.a(R.drawable.avatar_pd)`. It is unclear what these names are meant to be. None of them exist on EventBus, ViewPager, GridLayoutManager, RecyclerView or Glide's request builder, so the class cannot compile. The fix is to name each call by the real API method that matches what the code around it is trying to do.

Most of these calls map one way only. Posting an event is `post`. Adding a page listener is `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. Adding a decoration is `addItemDecoration`. Glide's placeholder is `placeholder`. The page listener needs more care. The three-argument override is clearly `onPageScrolled`, but the two single-int overrides have to be split. The one named `b` holds the indicator logic, including the language "3" branch that counts from the other end, so it must become `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`. Its parameter is still called `position` even though it really receives a scroll state. That is harmless because the body is empty. The image viewer's pager goes through the same rename with the same mapping, which keeps the two screens consistent.

For the layout manager I map `c(true)` to `setSmoothScrollbarEnabled(true)` and `d(true)` to `setAutoMeasureEnabled(true)`. Auto-measure is what a grid needs when nested scrolling is turned off and the list sits inside a scrolling parent, so that pairing fits the surrounding setup. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, and the support library version still needs a look. I keep the call rather than dropping it, because the grid's height inside the parent probably depends on it.

Two other fixes are about the API surface, not naming. The recommendations request calls `getRecommendations(commodityId)`, and the API service probably exposes this as `getProductRecommendations` now. I'll confirm the return type still fits `resultObserver`. The cancel-remind chain calls `ResultTransformers.<ActivityFlashSaleBean>unwrapTransformer()` with one type argument. The helper takes both the wrapped and unwrapped types, so the explicit witness becomes `<Result<ActivityFlashSaleBean>, ActivityFlashSaleBean>`. This assumes `cancleRemind` emits a `Result<ActivityFlashSaleBean>`, which I'll check. The set-remind branch and other call sites of `unwrapTransformer` in this file probably need the same two-argument form, so I'll scan them.

I'm deliberately not changing behaviour. The event payloads stay the same: `LikeNumEvent(isChecked, commodityId)`, `RemindEvent(true, commodityId, 1)` and `RemindEvent(false, commodityId, result.getRemindInfoNum())`. The toasts, tracking call and decoration guard (`recommendDecoration == null`) are also untouched. The aim is for the screen to compile and do what it already seems meant to do. Other files with the same kind of naming need the same treatment, for example the image pager adapter's Glide chain and its PhotoView tap handling.

A test should check the things that are easy to get subtly wrong. Toggling like posts exactly one `LikeNumEvent` that subscribers receive. Setting and cancelling a reminder post `RemindEvent` with the right enabled flag and count. Swiping the banner moves the indicator on page selection, counting from the other end when the user language is "3". The recommendation grid measures its full height inside the scroll container, and the cover shows `avatar_pd` while loading.